Several methods in the abstract JS bridge class use single-letter local names: `b` for the stored new-version flag, `n` for the app version name, and `b` again for whether the status bar should show. Readers have to trace each expression to learn what it holds. The locals should get names that state their meaning, with no change in behaviour.

In `getUpgradeBadge`, `b` holds the `Conf.CKey.NEW_VERSION` flag read from the default MMKV store. It is sent to the JS callback as "1" or "0". In `getVer`, `n` is the version name from `AppManager`, joined to the version code with a dot. In `initImmersionBar`, `b` is true when `stb` is null or is not hidden, and it gates the status-bar setup. I'll rename these to `newVersion`, `name` and `showStatusBar`. The renames touch only method-local variables, so nothing outside these methods refers to them and no callers need to change.

The work is a pure rename, so I keep each expression exactly as it is. That includes the null-stb default of true, the `!stb.isHide()` negation, and the "1"/"0" and name-dot-code output formats. The same naming cleanup probably belongs in the web fragment, the JS interface parameters, the file picker result helper, the dialog button view and the video player too. There is no new logic for a test to pin down. The only check needed is that the JS callbacks return the same strings as before for the same stored values.